In the class comment of RTCManager, the paragraph about the direct TCP path has one line that runs far past the width of the rest, so it is awkward to read and review. It should be rewrapped to match the surrounding lines, with its wording kept as it is.

The Javadoc on RTCManager explains the wire protocol for the local path. The sender listens on a free port and offers "host:port". The receiver answers with its ID and connects. The sender then writes the file count and, for each file, its name (UTF), size (long) and bytes. The receiver replies with one byte once every file is on disk, and if nobody connects within webrtcTimeoutTime of the match, the send falls back to AWSManager. The sentence about the sender taking the connection and writing the file list runs onto one long line, and that puts the following lines out of step with the rest of the paragraph.

I only reflow those sentences so they break at the same width as their neighbours, and I keep every word, including the name/size/bytes ordering and the timeout wording, because this comment is effectively the protocol spec. I do not touch the line about melrario.rtc.host or the class itself. Nothing functional changes, so there is nothing new to test. It is worth checking that the project still compiles and that Javadoc still renders.